The split and delete actions on the document review screen are wired through a general-purpose handler. The editor's no-argument actions already have their own bound-reference class. I want the review screen's "split selected" and "delete selected" buttons to use that same no-argument binding. The behaviour the user sees must stay the same, and the review screen should share the editor's action plumbing rather than a separate path.

Today BoundMethodReference0 casts its receiver to PdfEditorViewModel. It calls deleteSelected when id is 8 and requestEditSelectedText for anything else. It implements only ZeroArgFunction. The review screen builds its handlers with ActionHandler for ids 15 and 16, then casts the remembered value to xz0. To reuse this class there, it has to dispatch on all four ids. Ids 15 and 16 must cast the receiver to DocumentDetailViewModel, and the class must also be an xz0. I'll use a switch on id with an explicit case for each of 8, 9 and 15, and let default handle 16. That way no id falls through to the wrong receiver type, which the current two-way if would do. Implementing xz0 needs its a() method, and I'll have it simply delegate to invoke(). Both call paths then run the same body and return Unit.

The caller in ScreenContentLambda switches both constructions to BoundMethodReference0. Whether ActionHandler still has other users needs a look. A test should pin down that id 15 reaches splitSelected, id 16 reaches deleteSelected, and ids 8 and 9 still reach the editor methods through both invoke() and a().